The section list's view model holds a "loading" flag, but nothing uses it to mean a request is in progress. It is set when the last refresh returned no fresh result, and it decides when the offline message appears. The misleading name invites misuse. The state should be named and documented for what it actually means.

Today `SectionListViewModel` exposes a `loading` MutableState, which starts as false. The blog loader sets it to `!hasSuccess` after it publishes the posts, and a local named `hasVisible` adds to the confusion. Its comment says later successes do not reset it. Two places read the flag. The home sections composable shows the offline message when the flag is true, no search query is set, and every section is empty. The captcha search coroutine computes its `nothingLoaded` check from the same conditions. So the flag really records "offline: no fresh result from the last refresh", and a loading spinner reading it would be wrong.

I'm renaming the field to `offline` rather than inverting its meaning or adding a separate flag, so that behaviour stays exactly the same. That means updating the class doc, the loader (and dropping `hasVisible`), both readers, and their comments. Anything else that reads `loading` still needs a look. A test should pin down that `offline` is true only after a refresh with no success, and that the offline message still requires no query and all-empty sections.